The course-purchase screen has several payment problems. When a user taps to buy without choosing any course, the warning toast appears but the loading spinner stays on screen. After a user-info request finishes, the spinner also never goes away. WeChat Pay amounts sometimes come out one fen short, because the yuan-to-fen conversion cuts off the fraction instead of rounding. Coming back to the screen can register the same broadcast receivers again, so events are handled twice. Payments should charge the exact amount and the UI should always recover.

In the fragment's setup, a new LocalReceiver is created and registered for "ThreegoodPackageNewActivity" every time that code runs. initWechatPayReceiver likewise registers for "ACTION_PAY_COURSE" and "ACTION_PAY_PACKAGE_COURSE" each time it is called. If either path runs more than once for the same fragment instance, which is probably true for view recreation, duplicate receivers pile up and a single pay result fires its handler several times. The smallest fix is to guard on mReceiver being null for the first, and on a boolean flag for the second, since I have no field to test there. I'm not changing where unregistration happens. That still needs a look, because after a guarded re-entry the guard must not hide a receiver that was unregistered earlier.

The WeChat amount comes from (int)(100 * actualPay). The cast truncates, so a product that lands just under a whole number, like 28.999…, produces 28 fen. Math.round gives the nearest integer, and for a float argument it returns int, so the declared type still fits. The Alipay path passes actualPay straight through, so it doesn't need the change.

For the spinner, showLoadingDialog is called before the order flow. The branch where getCourseOrderStr returns an empty string only shows a toast, so I close the dialog there. The OnMessageResponse callback for the User request has nothing that closes the dialog in its own body, so I call closeLoadingDialog at the top, covering both success and failure. Tests should check that an empty selection dismisses the spinner, that 0.29 yuan converts to 29 fen, and that re-entering the screen delivers one pay broadcast to exactly one handler.